The loader that builds the grouped notebook list has two problems. It builds its result in a field shared with the rest of the loader, so a background load can overwrite data that was already delivered and may still be on screen. It also registers its content observers again each time it starts, so one change to notes or notebooks triggers several reloads. Each load should produce its own list, and each observer should be registered only once.

Right now loadInBackground assigns a new ArrayList to mAll, fills it with the stack/notebook pairs that are not empty, and returns mAll. Because mAll is a field, a load running in the background replaces and fills the same reference that the main thread may still hold as the last delivered or cached result. Other methods such as onStartLoading or deliverResult probably read mAll, and I need to check how. Building the result in a local list and returning it means a running load never touches the delivered data. Wherever mAll is set on delivery can then own that field alone.

Further down, just before the three registerContentObserver calls for mNoteObserver, mNotebookObserver and mSmartObserver, nothing prevents a second registration. Every time that code runs again, another copy of each observer is added to the ContentResolver. I could add a flag to track whether the observers are registered, but unregistering each observer first and then registering it is simpler. unregisterContentObserver handles an observer that is not registered, so the first start works too. A test should start the loader twice, change one note, and check that exactly one reload follows. It should also check that a finished load does not change the list delivered before it.